The screen that lists a molecule's drugs with a subscription overlay no longer lines up with its sibling drug-list screens. It still extends a base layout class with an unclear name and takes its own navigation listener type. Its go-premium button calls a listener method that the shared listener does not have. On tablets, its ad-row code asks the ad factory for a placeholder where the other screens ask for the ad height. As a result it cannot be built or wired up like the rest. It should use the same base layout, listener and ad-height call as the other drug lists. The premium button must still report "molecule_drugs_go_premium".

Right now MoleculeInfoView2 extends f_2 and stores a MoleculeInfoView.NavigationListener. The premium button's click handler logs through AnalyticsLogger2.logGoPremium and then calls listener.onGoPremium with "molecule_drugs_go_premium". In the adapter's tablet branch it calls Dimens.dp(AdViewFactory.createPlaceholder()). After that it detaches placeholderView from any earlier parent. Meanwhile MoleculeInfoView, SubscriptionDrugsView and DrugListWithAdsView now extend ScrimInsetsFrameLayout and hold a DrugPageView.Listener. SubscriptionDrugsView asks AdViewFactory.getAdHeight() for the ad row size. MoleculeInfoView drops its old navigation listener import and takes DrugPageView.Listener as its callback. So this view is now the odd one out, and its listener type probably no longer matches what callers hand it.

The fix is to follow the siblings, not to keep a separate listener type or add an adapter between the two. I will extend ScrimInsetsFrameLayout and take DrugPageView.Listener in both the field and the constructor. The premium click will go through onSectionOpened with the same "molecule_drugs_go_premium" string, so analytics and navigation keys stay the same. The tablet ad-row call will use getAdHeight(), matching SubscriptionDrugsView. That call still discards the Dimens.dp result, and that deserves its own look. I will keep the requestId filtering and the order of constructor setup, where the list is added before the overlay container.

Every place that constructs MoleculeInfoView2 needs checking, so that it passes a DrugPageView.Listener. I also need to confirm that the implementation of onSectionOpened handles the "molecule_drugs_go_premium" key the way the old premium handler did. A test should check two things. First, clicking the premium button logs the event and calls onSectionOpened exactly once with "molecule_drugs_go_premium". Second, on a tablet the ad row still detaches placeholderView from a previous parent before reusing it.